In the save flow of the new spray order screen, the mojamiento field text goes into a local with a meaningless name, `str`, which makes the long `saveOrder` call hard to read and check. The local should be named for what it holds. Behavior must stay exactly the same.

The save handler reads several form values into locals before calling `viewModel.saveOrder`. The others mostly say what they hold: `activa` for the classification position, `pos` for the crop, `detalle` for the selected catalog item. The text of the `mojamiento` field is the exception: it lands in `str`. That argument list is long and positional, mixing spinner positions, ids and strings. A generic name makes it easy to misread which string is which, especially next to `referencia` and `observacion`, which are passed inline.

I rename the local to `mojamiento` to match the binding field and update its one use in the `saveOrder` call. I keep it as a local instead of inlining `getBinding().mojamiento.getText().toString()`, because the variable groups the form reads cleanly before the call. Nothing else changes: the same value goes to the same parameter position, and the callback is untouched. No test is needed beyond confirming that the code compiles and a saved order still carries the entered mojamiento value.